The DeviceVerificationFragment binding looks up verify_view as the unclear type wasInterrupted. The fragment now declares verifyView as a plain View, so the two no longer match. The binding should treat verify_view as a generic view, consistent with the fragment's field.

Right now DeviceVerificationFragment_ViewBinding resolves R.id.verify_view through Utils.findRequiredViewAsType with wasInterrupted.class and imports that type. It is unclear what that class is. The fragment is moving to @BindView(R.id.verify_view) on a field typed View instead of setAllowStacking, so the binding's requested class should match the field. I'll pass View.class and drop the wasInterrupted import. I'm not picking some narrower widget: nothing in the fragment relies on a specific subclass, and View accepts whatever the layout declares. The other bound fields are already TextView or RelativeLayout and stay as they are.

View is presumably already imported here. It is probably used for the source parameter, but I still need to confirm that. Other references to wasInterrupted across the project also need a look.

A test should inflate fragment_device_verification and bind it. It should then assert that verifyView is non-null and that no cast exception occurs.